When the feature-K setup screen fails to update the user's gender, the error is silently swallowed. Nothing is logged, so failures go unseen and cannot be diagnosed. The failure should be recorded in the Android log, with the exception, so developers can see what went wrong.

In FeatureKViewModel, the private CoroutineErrorHandler is an AbstractCoroutineContextElement that also implements CoroutineExceptionHandler. Its handleException is empty, so any throwable reaching it vanishes. The handler's message suggests it guards the coroutine that updates the user's gender through AppRepository, though I should confirm that nothing else uses it. As things stand, a failed update leaves no trace at all.

The smallest useful fix is to call Log.e with a "FeatureKViewModel" tag, a message saying the gender update failed, and the throwable, which keeps the stack trace. I'm not rethrowing or surfacing UI state here. That would change behaviour beyond diagnosis, and the handler has no path back to the view. The only other change is importing android.util.Log. In plain JVM unit tests Log is not mocked by default, so any test that goes through this handler may need Robolectric or returnDefaultValues. A test can check that an exception in the coroutine is logged and does not crash.